Remote config values in PushAuth are read through one dedicated property per value on RemoteConfig. That makes every key a hard-wired member of RemoteConfig, and it does not match the lookup style that other endpoint and auth classes are moving to. Push credentials should be read by their key name, with decryption behaving exactly as it does today.

PushAuth.password and PushAuth.username pick a value per environment from typed RemoteConfig members: pushPasswordProdAndroid, pushPasswordNonProdAndroid, pushUsernameProdAndroid and pushUsernameNonProdAndroid. Each result goes through encryptUtil.decrypt and then preferEmpty. RemoteConfig is being reshaped to offer generic keyed accessors, getString for plain values and getUrl for endpoints. The sibling classes PushEnv, GlivAuth, PushEndpoint, GlivEndpoint, MadEndpoint, ContentEndpoint and PersonalizationEndpoint all move to those accessors. PushAuth has to follow, or it will depend on members that are likely going away.

I call getString with the same key names the old properties used, so the config keys stay the same. The decrypt and preferEmpty steps stay unchanged. The exact spelling of each key is now the risk, since the compiler no longer checks it. A test should mock getString for each key and assert that each PROD and NON_PROD branch asks for the right key and returns the decrypted value.